The bind path in ImagePagerAdapter casts imageLoader.configuration to LoaderConfiguration each time it reads it: for the null check, for the display metrics, for the memory cache, and for the placeholder resources. These casts add noise to a method that is already long, and they hide what type the field really is. I want the adapter to read the configuration directly, with the binding behaviour left as it is.

In the adapter's bind logic, imageLoader.configuration is read in four places. Each read casts it to LoaderConfiguration: when it is assigned to configuration for the null check that throws IllegalStateException, when currentConfiguration is taken for the DisplayMetrics, when memoryCache.get(str3) is called, and when the resources are fetched for the imageResOnLoading placeholder. If the field is already declared as LoaderConfiguration, and I need to confirm that in the loader class, then each cast is a no-op that only clutters the code. I'll drop the casts and read the field directly. I considered pulling the earlier local configuration into the later branches so the field is read only once. I'm not doing that. The later reads sit in separate branches, and reusing the local would change how many times the field is read. Plain cast removal changes nothing at runtime.

The edge cases need no change. A null configuration still reaches the explicit null check and throws the same exception. Before, a cast on null passed through without error, and the null check handled it the same way. A recycled bitmap is still treated as a miss. Nothing else in the file needs to change. If the field type turns out to be wider than LoaderConfiguration, the build will fail and show that. Tests should confirm three things. Binding with no configuration still throws IllegalStateException. A cache hit still skips the placeholder. A miss with a nonzero imageResOnLoading still sets the placeholder drawable.